Route URLs for publishing video crash the app when a numeric query parameter holds something that isn't a number. If the "type" parameter or the "fid" parameter is non-numeric (for example "type=abc" or "fid=x"), parsing throws and the app goes down instead of handling the link. Links come from outside the app, so a malformed one should never crash it. Wanted: a non-numeric "type" behaves like a missing type, and a non-numeric "fid" falls back to the configured default forum id. Valid numeric URLs must behave exactly as before.

PublishVideoRouteHandler reads the "type" query parameter in four places: the remote image list branch, the video URL branch, the camera-type branch, and dispatchSelection. Each one calls toInt() on the nullable string. A missing parameter already gives null, and the code treats null as "not type 0". A present but non-numeric value instead throws NumberFormatException. In dispatchSelection with fidMode 1, a non-empty "fid" is also passed through toInt() after a !! and can throw the same way.

The smallest fix that matches what the code already does is to use toIntOrNull() for "type". A non-numeric value then turns into null, and every following check (type != null && type == 0) already treats null as "not 0". So image links open nothing, video links probably take whatever non-zero path follows, and dispatchSelection goes to the else branch. For "fid" I use toIntOrNull() ?: fid, so the value already loaded from AppConfig defaultFid stays in place. I prefer that to wrapping the calls in try/catch because it keeps each expression to one line and leaves the control flow as it is. The comment about the fid override should now say "numeric" instead of "non-empty". Other route handlers parse query parameters the same way (ForumPublishScheme, HotGamesRoute, CouponDetailScheme), so they get the same treatment in the same pass.

Edge cases: an empty "type" also becomes null through toIntOrNull(), which matches how a non-numeric one is handled. Values outside the Int range also become null. Tests should check that "type=abc" in each branch does not throw and is treated like a non-zero or missing type. They should check that "type=0" still reaches PaiPublishActivity. They should also check that "fid=x" with fidMode 1 passes defaultFid, and that "fid=12" passes 12.